The repository tests cover lightning strikes, but nothing checks that lightning threats near a location reach the caller. A threat carries more than an id: a forecast path and a movement direction that clients use to show where a storm is heading. I want a test showing that when the provider's cached data contains a threat, the repository's refresh call hands it to the callback with its path points and movement direction intact.

The test class already follows a pattern: it writes a cached provider response under the data directory, launches WeatherRepository2(context).ProviderCacheRefresh on a Main-dispatcher coroutine, idles the Robolectric main looper until the job finishes, and then checks what the callback received. The existing lightning test delivers ILightningData and checks ids. I am adding the same kind of check for threats, typed as ILightningThreatsData. The refresh call is overloaded or generic by callback type, so the lambda has to be typed by the variable it writes to. Whether ProviderCacheRefresh actually has an overload for threats is something I still need to confirm in the repository code. I am not adding anything to production code here.

The fixture goes under aeris/lightning/threats. It is keyed by the closest-threat query for 35.2,-97.4 with a 100km radius and a limit of 25, so it has to match whatever URL the provider builds. The directory must exist before the write. The payload includes severe, a timestamp range, movement with dirDEG, dir and speedKPH, and a forecastPath holding two coordinate pairs in lon,lat order. The test should pin down three things: the id "t1" comes through, forecastPath has exactly 2 points, and movementDirection is "E". Together these confirm that the nested structures are parsed and not only the top-level id.